The reminder preferences code fails to compile: it builds its string-set preference keys with a DataStore helper that does not exist. Because of this the app, and the new Robolectric tests that launch MainActivity against the stub backend, cannot be built or run.

ReminderPrefs keeps the scheduled medication and appointment ids as string sets in the reminder DataStore under "scheduled_med_ids" and "scheduled_appt_ids". It declares both keys through stringSetKey. DataStore's preferences core API names that factory stringSetPreferencesKey, which matches the stringPreferencesKey that TokenStore already uses. So the import does not resolve, and the whole module, tests included, fails to compile.

The fix is to swap the import and the two call sites to stringSetPreferencesKey and leave everything else alone. The key names and the Preferences.Key<Set<String>> types stay the same, so any ids already stored keep reading back, and medIds and the flows that map over the data need no change. A stored-key migration or a different storage type is not called for. A compiling build is the main check. A small test should show that ids saved through ReminderPrefs read back as the same Set<Int>.